When saving fails, EnemyAdder's save and load leave their streams open. A failed save also gives no sign that anything went wrong. The file handle should be released on every path, and a failed save should at least print its error. That way users of the editor learn that their enemy data was not written.

Right now save opens a DataOutputStream and writes the count of adderList followed by each entry. It closes the stream only at the very end of the try block. If an exception comes from a write, close is never reached and the handle leaks. The empty catch then throws away the error. load has the same shape. It skips the count header, reads exactly adderList.length entries, and closes only when everything succeeds. I'll move both streams into try-with-resources so they close on every path. That is cleaner than a finally block with a null check. Closing the outer DataInputStream also closes the buffered and file streams it wraps.

In save's catch I'll print a message that includes the exception. I'm leaving load's catch silent, since its comment says exceptions there are ignored. Load's behaviour stays the same: the header is still ignored and a short file still stops reading partway. Background, TileMaps and TGA do their file I/O the same way, so they get the same treatment. A test should check that a save to an unwritable path prints the error. It should also check that a valid file still round-trips through save and load.